Clean up the readability of the second full-screen interstitial shower, which is probably part of a wider tidy-up of the ad shower classes. The eCPM lookup uses a clumsy local name, ttFullVideoObject. The two load paths call the ad manager through a fully qualified package path instead of the plain class name. These make the class harder to read next to its siblings. Behaviour must stay exactly the same.

The class exposes fetchEcpm, which returns an empty string when there is no ad, when the ad has no mediation manager, or when the manager has no show eCPM. Otherwise it returns the eCPM from getShowEcpm. The ad is held in a local named ttFullVideoObject, and I want to rename it to ad. The sibling shower classes are being moved to short names like ad and manager, so this keeps the code consistent. Separately, both request methods reach the TT ad manager through com.lezhi.gremorelib.AdManager.getTTAdManager(). Writing just AdManager is clearer.

The risk is in shortening the AdManager reference. The simple name only compiles to the same class if AdManager resolves to com.lezhi.gremorelib.AdManager here. That holds if this file is in that package or already imports it. I still need to check the package declaration and imports. I also need to make sure no other AdManager is imported that would shadow it. If nothing makes it resolve, I have to add the import. The rename of the local is confined to fetchEcpm, and no field or other local in that method is named ad, so nothing collides. No logic changes. Compiling is the main check, and a test of fetchEcpm returning "" when getAd() is null should still pass.